The test helpers that drive activity views live in the wrong places. These are the helpers for reading an activity's visible text, clicking a view by its label, and picking a list row by its label. Text collection sits in MapActivityTest, while clicking and picking sit in SwitchCityTest. Other tests reach into those test classes for them. MapActivityTest already calls SwitchCityTest.click, and SwitchCityTest calls MapActivityTest.texts, so the test classes depend on each other in a tangle. The new order tests also need these helpers. They should be shared from one common place in the test support code, so any test can use them without depending on another test class.

Right now the view-driving helpers are spread across test classes. MapActivityTest has a static texts(Activity) that walks the decor view and appends the text of every visible TextView, one per line. SwitchCityTest has click, pick, listShowing and find. click finds a TextView whose text equals the label and performs a click, failing with "no view showing" plus the label if nothing matches. pick waits, through Places.waitFor, for a ListView whose adapter has an item whose string value equals the label, then performs an item click on that row. The two tests call each other's statics, and any new test would have to do the same.

The test package already has a shared helper class, Places, final and package-private. It holds app(), place(), nextStarted() and waitFor(), which all these tests already use. That makes it the natural home. I move the helpers there with their behaviour unchanged. The other option is a new helper class, but that would only add one more thing to import, with nothing gained. I keep listShowing, find and collect private, and make texts, click and pick package-level statics. I also swap collect's fully qualified android.view names for plain imports of View, ViewGroup, ListView and TextView, plus assertTrue for click's check.

The details to keep exactly as they are: texts only includes TextViews whose own visibility is VISIBLE, and it still descends into their children if they are ViewGroups. find matches on content with contentEquals against getText, so spans still match. pick clicks with list.getChildAt(i) as the view, which may be null if the row is not laid out. That is the current behaviour, and I leave it alone. If waitFor returns a list, the loop always finds the label, because listShowing already matched it.

Callers need updating as well. SwitchCityTest switches to Places.click, Places.pick and Places.texts and drops its copies and the now-unused view imports. MapActivityTest uses Places.click and Places.texts and loses its texts and collect. The new order test file in the order package will need these helpers too, which probably means its own helpers or access across packages, so that still needs a look. No new assertion is needed here. The existing SwitchCity tests passing unchanged in meaning is what pins this move down.